The serializers for CombatSegment and several other data classes build their nullable child serializers through project-local helper classes (ComposeHelpers, SerializerHelpers, Serializers) instead of the standard kotlinx.serialization API. These helpers are spread around, named inconsistently, and the models depend on them. Nullable child serializers should come straight from kotlinx.serialization's builtins, so that the serialization layer depends only on the library. Wire formats and element order must stay the same.

Right now CombatSegment's childSerializers returns fifteen element serializers in descriptor order. The last two, for the nullable skillBreakdown and targets maps, come from $childSerializers[13] and [14] and are each wrapped with ComposeHelpers.asNullableSerializer. Other models do the same with differently named helpers: ComposeHelpers.getNullable, SerializerHelpers.asNullableSerializer and Serializers.nullable. kotlinx.serialization already offers this as the nullable extension, which Java callers reach through BuiltinSerializersKt.getNullable. I intend to call that everywhere and drop the unnamed.ComposeHelpers import from this file. Keeping a local wrapper that delegates to the library would be simpler to roll out, but it would keep the indirection and the naming mix-up, so I'm choosing direct calls.

In this file the only edits are the import and the two wrapped entries. All other entries keep the same order and types, which matters because CompositeDecoder indexes rely on descriptor position. The same swap has to happen in SpecSnapshot, RustSnapshotSkillEntry, CombatRecordV2, EquipmentSlot, StatDef, RecordContent and whatever other classes use these helpers. After that I still need to check whether the helper classes have any callers left before deleting them. One thing to watch is that the library returns an already-nullable serializer unchanged. A local helper might have wrapped it a second time, so that behaviour should be confirmed. A test should round-trip a CombatSegment with skillBreakdown and targets set to null and also set to non-null, and check that the encoded output matches what the old code produced.